A dialog that is cancelable on touch outside closes as soon as any finger movement reaches its touch handler, including drags, so users cannot drag or scroll without it vanishing. Separately, the show animation starts before the lifecycle reaches STARTED. Dialogs should stay open during movement and animate in only after they start.

In the show listener, `animateIn()` runs before `lifecycle.handleLifecycleEvent(Lifecycle.Event.ON_START)`. Anything tied to the lifecycle that the animation might touch probably expects the STARTED state, so I'll move the ON_START event first, then animate, then register with `DialogManager.instance`. I still need to check whether `animateIn` observes lifecycle state, but putting it after start is the safer order in any case.

In the touch handler, `ACTION_MOVE` calls `dismiss()` whenever `isCanceledOnTouchOutside()` is true. It never checks where the pointer is, so any movement closes the dialog. I'll remove that check outright rather than add a bounds test. Outside-touch dismissal belongs to the down/up path, which I'm leaving alone, and the `passThroughTouch` forwarding in MOVE stays as it is. A test should confirm that a MOVE sequence keeps a cancel-on-outside dialog open and that ON_START is dispatched before the animation begins.